The tuple-scheme reader for the item list response builds its list header from a class and count field whose names are unclear (`org.a.a.b.d`, `.b`). It should use the standard Thrift list header type and its named size. That makes the code readable and consistent with the other generated schemes.

In the tuple read path, when bit 0 of the incoming BitSet is set, the code builds an `org.a.a.b.d` header with element type 12 and the count from `iprot.n()`. It then presizes `earnCoinItemList.itemList` from `list.b` and loops `list.b` times, reading one `EarnCoinItem` each time. The logic is fine. The trouble is that `d` and `b` say nothing, so the reader cannot see that this is a list header and its element count. I will switch to `org.apache.thrift.protocol.TList` and its `size` field. The constructor arguments, the presize, the loop bound and the element type 12 all stay exactly as they are. I will not touch the still-unclear protocol calls such as `iprot.n()`, because that is a separate cleanup.

The same header type shows up in the other tuple and standard schemes for in-app items, turns, moves and boards. The standard schemes' field headers move to `TField` with `type` and `id`. Those all need the matching rename so that nothing still refers to the old class. A round-trip test should write and read back lists with zero and with several elements. It should confirm the same item list comes back and that an empty list still counts as set.